Bullets spawned by the bosses pick how they move through a small integer code, but that code is written with the enemy's state constants (idle, walk, hurt, dead and so on). So a boss drops its bat-back ball as "dead" and throws arcing fireballs as "walk", and the stones that bounce off tiles are "hurt". None of these names says what the bullet does, which makes the boss code and the tests that look for particular bullets hard to read and easy to get wrong. I want each movement kind to have a name that says how the bullet moves, with in-game behaviour unchanged.

Today `spawnBullet` on the level entities takes a last integer argument that becomes the bullet's `motion`. In this boss the overhead drop uses `LevelEntities.ballBulletAnim` with `Enemy.stateDead`, and every fireball pair from the mouth offsets uses `fireballBulletAnim` with `Enemy.stateWalk`. `Enemy` declares `stateIdle` through `stateReset` as 1 to 8. The bosses use them only as bullet motion codes. Inside `Enemy` the tile-collision code checks `motion == Enemy.stateHurt` to decide when a bullet gets deflected.

The trouble is only naming. The numbers mean "how the level screen moves this bullet", with 0 meaning straight on, but the names come from a character state machine. A reader who sees `stateDead` on the ball has no clue that it is the ball the player can bat back. A test that filters `entities.bullets` by `bullet.motion == Enemy.stateDead` reads as if it wants dead bullets.

My plan is to replace the eight names in `Enemy` with motion names and keep their values exactly 1 to 8. I also want a short comment saying the level screen interprets them and that 0 means straight on. Keeping plain ints with the same values means the `spawnBullet` signature, the `motion` field and any numeric comparisons elsewhere keep working untouched. The change is purely a rename. I could switch to an enum, but that would ripple through `spawnBullet`, the bullet pool and the screen's movement code, all for a cosmetic goal. I could also add aliases next to the old names, but that leaves two names for one value, and the misleading ones would keep getting used. So I drop the old names outright. Any stray use then fails to compile instead of quietly staying ambiguous.

In this file the ball drop becomes `motionBall` and all the mouth fireballs become `motionArc`, on both the left and right offsets and in the double-volley branch. The same mapping applies in `BossEnemy3` and `CrusherBoss`, where stones become `motionBounceOff`. `LaughingBoss` fireballs go from idle to `motionSpinThrough`. The deflection check in `Enemy`, the bullet filter in `LevelResultTest` and the level screen's own motion dispatch follow too. I still need to confirm that no player or enemy animation code actually relied on `Enemy.stateIdle` and the rest as real states. If something does, it needs its own constants rather than borrowing these. I also need to check whether the screen matches on the old names or on bare numbers.

The main edge case is the values. If any name ended up with a different number from the one it replaces, a fireball would silently take another trajectory, or stones would stop deflecting. So the mapping has to be one to one: 1 spin-through, 2 arc, 5 bounce-off, 6 ball, and so on. The names I have not seen used here, tilted arc, spin, roll and batted back, also need matching against what the screen does for 3, 4, 7 and 8. Batted back is probably what a ball turns into after the player hits it.

For testing, `LevelResultTest` already steers the player toward the active ball bullet of this boss. It has to keep finding those bullets under `motionBall`, and the level result should come out the same as before. It would also be worth checking that each motion constant keeps its previous numeric value. Then a later reorder cannot change bullet behaviour without a test failing.